When a strategy level's HTML uses the same picture more than once, only some of the image references are pointed at the bundled asset, and the repeated picture fails to show in the other places. Every occurrence of an image path should resolve to its asset.

The HTML rewriting step turns root-relative sources such as /images/a.png into paths under the image root. When the root is asset-based, the test expects that root to produce file:///android_asset. The rewriting probably works per distinct source, for example with a replace-first call or a loop that moves past a path once it has handled it. That would leave a second identical img tag untouched, and a level that reuses an illustration would show a broken image.

I want every matching src rewritten, but not by running a blanket string replace over the rewritten output. The rewritten path itself contains /images/a.png, so a naive second pass could prefix it again. Each src should be rewritten once, at its own position. The test pins this down. It runs two identical img tags through the rewriter with the asset root and expects both to come out as the identical file:///android_asset/images/a.png tag, with no double prefix and no skipped copy.